The hand-written GraphQL response adapters in app.family.api, such as VehicleAdapter, still import their adapter primitives and JSON reader/writer from the r4 and db.statement packages. They should use Apollo's own API classes, so the adapters match the Apollo runtime the generated operations are built against.

VehicleAdapter implements Adapter<VehicleVinQuery.Data>. It pulls Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, missingField and obj from r4, and JsonReader and JsonWriter from db.statement. Every sibling adapter in app.family.api imports from the same r4 and db.statement packages, so they all have to move together. Each import needs its Apollo equivalent. The adapter primitives live in com.apollographql.apollo.api. JsonReader and JsonWriter live in its json subpackage, so these are not a plain prefix swap. Some files also use list or nullable, and those need mapping too.

I'm only retargeting imports and leaving the adapter bodies alone. If the Apollo signatures match what the bodies already call, nothing else needs to change. I still have to check that for things like obj and the selectName-based reading. I should also grep for any remaining r4 or db.statement imports elsewhere. A round-trip test that writes and reads VehicleVinQuery.Data, including a null vin-type field and a missing required field, would pin down the behaviour.